Our binding classes set text through a TextBindingAdapter that is imported from several different package paths (adapters, adapter, app.adapters, app.adapter). The imports are inconsistent and may not resolve. Text setting should go through one well-known, stable adapter, so these bindings compile and behave the same everywhere.

Right now BriraTorProductBinding imports TextBindingAdapter from the `adapters` package and calls its static setText for titleText and subtitleText inside the `changed != 0L` block. The same helper is imported under other package names in sibling bindings. That points to no single owner for this adapter, so at least some of these imports are probably broken. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'll point every call site at it instead of choosing one of the ad-hoc packages to make canonical.

The edge case that matters is null. These bindings pass null names and subtitles to clear old text, and the comments in the sibling files rely on that. Before swapping, I need to confirm the androidx setText tolerates null and skips redundant sets. The loadImageWithTransforms and setFormattedCurrency calls stay as they are. Several other bindings need the same import and call swap, and some also move their backing fields to m-prefixed names (mItem, mData, mValue). A test should bind a product, rebind with null values, and check that both texts clear.